When the container activity refreshes, a window size with zero height can still trigger a surface resize, because any height difference counts while width is checked for being positive. A degenerate size like that should never be applied. A resize should happen only when both dimensions are positive and one of them actually differs.

In refreshContainerActivity, after a 200 ms delay, I read the window size from AppManager.getAppScreenSize. The current condition counts a width change only when the new width is positive, but any height difference counts on its own. So a reported height of zero, or a zero width paired with a changed height, still passes. mSurfaceWidth and mSurfaceHeight then get overwritten with those values, and the resize work that follows runs with a broken size. The existing comment even describes this lopsided behaviour.

I want one guard for both axes: require width > 0 and height > 0, then require that either dimension differs from the stored surface size. When the size is invalid, the stored surface dimensions stay as they are. A test should show that a zero or negative width or height never updates the surface values. It should also check that a positive size equal to the current one does nothing, and that a positive size differing in only width or only height still triggers the resize.